The breakout bubble tip menus and related classes reach the event bus through an opaque alias, `fl.c`, with one-letter calls like `f().q(...)`. The code is hard to read and review. Every call site should use the plain greenrobot EventBus API, with behaviour unchanged.

Today `showBreakoutList` in the main-conference bubble tip menu calls `c.f().q(new BreakoutConfShowListEvent(true))`, imported from `fl.c`. Read against the other call sites, `f()` looks like the default bus instance and `q` looks like post. Likewise `v` and `A` look like register and unregister, `t` like postSticky, `i` like getStickyEvent, and `o` like isRegistered. The short names hide what each call does, so the code is hard to read. I replace the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. The event and its `true` flag stay the same.

The same mapping has to be applied consistently across the sibling classes that share the alias: the sub-conference menu, the base bubble menu, `BreakoutListView`, `FloatWindowsManager`, `USGConfigCache`, `QRCodeShareModel`, `ToastBuilder`, `ConfSettingPresenter` and the test's `MeetingProcess`. This matters because register/unregister pairs and sticky semantics must line up, or subscribers on one side would stop seeing events. A test should check that a registered `BreakoutConfShowListEvent` subscriber receives `true` when the list is shown and `false` when it is dismissed.